The rider-recruit sign-up success screen, and several other takeout screens, can't be reached by ARouter path. Code that navigates by route string has no registered target for them. The takeout module's activities should be reachable through ARouter under "/takeout/..." paths, so navigation doesn't need direct class references.

Right now RiderRecruitSignUpSuccessActivity is a plain TakeoutBaseActivity subclass with no ARouter annotation. The ARouter compiler therefore generates no route entry for it, and a navigation call by path string cannot resolve it. The same holds for its sibling screens: RiderRecruitActivity, RiderRecruitInputActivity, BuyVipActivity, the coupon and footprint screens, and others. Some of these, like RiderRecruitActivity, already use ARouter.getInstance() to navigate onward, so the router is in use. Their destinations just aren't registered.

I'll put @Route with a "/takeout/<ClassName>" path on each activity, keeping the "takeout" group consistent across the module. The coupon home is the exception, where the path uses CouponAndRedPacketHomeActivity. Whatever paths callers use, or any route constants in RouteProvider, still need a look to confirm they match these strings exactly. The module also needs the ARouter annotation processor configured. A test should check that navigation by each path resolves to the right activity class.